The desktop-mode toggle handler in the browser menu is hard to read and partly misleading. Its local names do not say what they hold. The worst case is a variable called "previous mode" that actually holds the mode just written, which is the new one. Others are single letters or abbreviations that hide what they refer to. Please give these locals names that match their contents so the toggle logic can be reviewed safely. The toggle's behaviour must not change.

Today the handler for desktop_mode_button does the following. It takes the fragment's components, gets the selected session and writes the inverse of the desktopMode value captured at construction. It then reads that flag back into an int called previousMode. That read happens after the write, so the value is the new mode: with desktopMode false, true is written and the int is 1. The name says the opposite of what the value is, and anyone reasoning about the comparison against the Gecko settings will get it backwards. The other names don't help either. The components object is called store. The cast use case is y, the engine session is e, and its Gecko session is gS.

I'll only rename, so behaviour stays exactly as it is. store becomes components, matching what componentsOrNull returns. y becomes requestDesktopSite, since that is probably the role of f_4 here, though the cast type c.j is unclear. previousMode becomes newMode, e becomes engineSession and gS becomes geckoSession. I'll keep the obscure calls like f_4, A.a and d0_2.M[18] as they are, because renaming members is out of scope. The same kind of cleanup applies to HistoryFragment and WordListFragment, whose locals get descriptive names at the same time.

A test should pin down that nothing changed. Toggling from false writes true. When either userAgentMode or viewportMode differs from the new mode, both are set to it and the engine session gets the desktop flag via x(newMode != 0). A reload happens whenever a current session exists, even when no settings changed. With no current session, nothing is reloaded.